The handler in ShowContactETradeDetail switches on bare message codes 0 and 1. A reader has to rely on a comment to know that one means "data loaded, draw it" and the other means "connection error". Sibling screens such as ShortCodes share the same convention. The codes should be readable by name, consistently across these screens, so the handler and its senders cannot drift apart unnoticed.

Today myHandler.handleMessage treats msg.what == 0 as "close the wait dialog, then call setData" and 1 as "close the dialog and show the connection-error toast". run() calls requestData and always posts 0, even on failure, so cached rows still appear. Only the comment ties each number to its meaning. ShortCodes uses the same 0/1 pair, so I am giving both screens named message types, TYPE_LOAD and TYPE_CONNECTION_ERR, instead of a private name in each file. Where those constants live still needs a look. I want them reachable from both activities with values unchanged, 0 and 1.

The behaviour must stay exactly as it is. TYPE_LOAD closes the dialog before setData here, while ShortCodes draws first. The always-send-on-failure comment in run() stays. Whatever posts the error code, probably inside requestData, should use the new name as well. A test should confirm that posting each type still triggers the same dialog, draw and toast as before.